The tap handler parameter on PumpItem has a vague name, `callback`, which does not say what it receives. It should be named so readers see it delivers pump-selection actions, matching how other items in the app name their action handlers. Behavior must not change.

PumpItem takes a pump, a selection flag, and a private function of type (PumpInfoAction.OnPumpSelected) -> Unit. Right now that function is called `callback`. onPumpTapped invokes it with a new OnPumpSelected wrapping the pump and does nothing else. Selection only changes when the caller rebuilds the items. The name `callback` says nothing about what flows through it. I'm renaming it to `actionListener` so it reads as the receiver of PumpInfoAction events, which is probably the naming the surrounding view-model or adapter code already uses.

This is a pure rename with no change in behavior. The type stays the same, the invocation in onPumpTapped stays the same, and backgroundResource is untouched. The risk is call sites that pass the argument by name. Any construction of PumpItem using `callback = ...` has to be updated too, and I still need to search the project for those. Positional callers are unaffected. A test only needs to check that onPumpTapped delivers exactly one OnPumpSelected carrying the same pump, and that calling it does not change isSelected.